On a format's detail screen, choosing the Chapters, More videos or Details tab does not change what sits below the tabs. The rows there should switch to the chosen tab's content, so viewers can browse a format's chapters, related videos and details.

In RowsFragment, the tabs' selection already reaches categoryViewModel.textInfo, with the chosen tab's title in itemTitle. Nothing in the fragment reacts to it, so the rows below the tabs keep what they first showed. rowsViewModel already offers showChapterRows, showMoreRows and showDetailRows. My plan is to observe textInfo with viewLifecycleOwner, next to the existing getTabRows observer. The observer matches itemTitle against DetailTab's CHAPTERS, MORE_VIDEOS and DETAILS texts and calls the matching method. I am not adding a new channel from the tab presenter, because textInfo already carries the choice and the rows ViewModel already knows how to rebuild.

Any other title, or a textInfo emitted for something other than a tab, returns early, so unrelated updates leave the rows untouched. Before swapping, I call scrollToSelected so the list stays on the tabs row while the rows below it are replaced. The format test should select each tab, press down, and check that the matching content is visible there.